The SDK initializer publishes its init state through an in-house observable holder and joins asset-name parts through an in-house collection helper. Other classes such as the browser view model and the adapt controller are moving to the standard AndroidX lifecycle observables and Kotlin standard library helpers. This initializer should match them, so that UI code can observe the init result with the usual lifecycle-aware API. Asset lookup must keep matching exactly the same names as it does today.

Today `initState` is a `LiveValue<Boolean>`. `onInitResult` pushes the outcome into it with `update(success)`, and `getInitState` hands out that same type. `findMatchingAsset` builds its prefix with `LazyFactory.joinToString(prefixes, "", null, null, 0, null, IdentityTransform.instance, 30)`. That is a call with a defaults bitmask, where the null and 0 arguments stand for "use the default". The neighbouring classes now expose `MutableLiveData`, and mixing the two observable types would force callers to handle both. So the field and the getter become `MutableLiveData<Boolean>`.

For the write in `onInitResult` I use `postValue` rather than `setValue`. The init result probably comes from a background callback, and `setValue` has to run on the main thread, while `postValue` is fine from any thread. The catch is that a quick run of posts can merge, so only the last value reaches observers. That seems acceptable for a single success or failure flag. For the join I call `ArraysKt.joinToString` and spell out each argument: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same `IdentityTransform.instance`. With a limit of -1 nothing is ever cut off, so the prefix stays the plain concatenation with an empty separator.

Every caller of `getInitState` still needs a look. Anything that reads or subscribes through the old `LiveValue` API has to move to `observe` and `getValue`. A test should check two things. First, an observer sees the posted boolean after `onInitResult` with both true and false. Second, `findMatchingAsset` still matches an asset whose name equals the joined parts, and returns null when no asset matches.